The video speed selector in the main camera activity is hard to follow. The three speed labels and the flags that record the chosen speed have names taken from unrelated camera features: exposure, ratio, ISO, face detection, shutter sound and level. Only a comment explains that the "level" flag means fast and the "shutter sound" flag means middle. The recording speed is chosen from these flags. Anyone reading the speed listeners, the recording code or the tests has to translate the names in their head. I want the names to describe the speeds they stand for, with behaviour left unchanged.

Today the activity looks up three TextViews by the ids tv_speed_normal, tv_speed_middle and tv_speed_fast. It stores them in fields called exposureLabel, ratioLabel and isoLabel. The selected speed lives in three public static booleans: isFaceDetect, isShutterSound and isLevelVisible. The normal label's inline click handler highlights itself and clears the other two. It sets isFaceDetect true and the other two flags false. VideoSpeedFastListener and VideoSpeedMiddleListener do the same for their labels and flags. When recording starts, the speed argument to startVideoRecording is 7.5 if isLevelVisible is set, 15 if isShutterSound is set, and 0 otherwise.

Nothing here is broken in behaviour. The problem is that the names do not match what they hold. A field declared next to the ratio and camera-setting flags, named isShutterSound, is really "middle speed". Only the comment above the declaration says so. That comment is easy to miss, and a maintainer could easily wire a real shutter-sound or face-detect feature to these flags. The javadoc on the two listener classes also carries "(ISO)" and "(RATIO)" tags that echo the old field names.

I will rename everything to match the view ids. The labels become normalSpeedLabel, middleSpeedLabel and fastSpeedLabel. The flags become isNormalSpeed, isMiddleSpeed and isFastSpeed. The declaration comment will simply say these hold the speed chosen by the labels. Another option is to replace the three booleans with a single enum or an int speed field. That would rule out inconsistent states, but it would change how the listeners and the test read and write state. I am keeping this a pure rename so behaviour cannot shift. Folding the flags into one value can come later.

The mapping must be carried over exactly. isoLabel is the fast label and isLevelVisible is fast. ratioLabel is middle and isShutterSound is middle. exposureLabel is normal and isFaceDetect is normal. The recording expression must still give 7.5 for fast, 15 for middle and 0 otherwise, checking fast first. The colour and background choices in each handler stay as they are. I should also keep in mind that none of the flags start as true. Before any label is tapped, all three are false and recording uses 0, the same as normal. Renaming does not change that default.

The fields are public and static, so every reference elsewhere has to move at the same time. That covers both listener classes, whose comments lose the ISO and RATIO tags, and the Robolectric test that taps the fast label. A project-wide search for the old six identifiers should come back empty. It is also worth confirming that no reflection, saved-state key or layout binding refers to them by name. isNormalMode, isRatioFullScreen and isRatioSquare are real ratio flags and stay untouched.

The test that switches to video mode should click fastSpeedLabel and assert that isFastSpeed is true. It then long-presses the shutter and expects recording to begin. That keeps the fast path tied to the renamed label and flag. A stronger test would tap each label in turn and check that exactly one flag is true. It would also check that the value passed for the speed is 7.5, 15 or 0 as expected.